Several generated-style binding classes, including the login damages bottom sheet binding, read a shared mapper from a holder class imported from a package named unnamed, store it in a local that is never used, and then ignore it. Some of them read `mapper` and others read `INSTANCE`. This is dead code that couples every binding to an odd dependency. Inflating and binding should work the same without it.

Right now each public static factory on EvdriverLoginDamagesBottomSheetDialogueBinding reads DataBinderMapperHolder.mapper into a local called mapper before delegating. That covers the three-argument inflate, the single-argument inflate and bind(View). The comments say this is only there to force the holder class to load before inflation, and the local is never read afterwards. The call then goes to the overload that takes a component, passing null, which the existing comments describe as selecting the default binding component. So the mapper read has no effect on the result. The only possible side effect is static initialisation of the holder, and I still need to check whether anything depends on that.

The same pattern appears in QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding, EvDriverUnderBreakBinding and others. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead, which suggests the holder's shape is not even consistent. I could centralise the warm-up in one place, but nothing shows it is needed. The simpler fix is to drop the unused locals and the import in every binding so each factory just delegates. The factory signatures, annotations and the null-component delegation stay as they are. After this the holder class is probably unreferenced, and I need to confirm before removing or keeping it. A test should inflate and bind each affected layout and check that the returned binding exposes its non-null views as before.